In Activity_FirstTime, the one-shot timer task that runs on first launch is called updateCarInfoTask, but it does not update car info. It locates the server. The misleading name confuses anyone reading or maintaining the first-time setup flow, so the task should carry a name that matches its purpose.

Right now Activity_FirstTime schedules a TimerTask subclass named updateCarInfoTask in two places. One is during setup, with a 2000 ms delay. The other is in the alert dialog's dialogdo retry callback, with a 500 ms delay. The task cancels the timer on its first run, so it fires once. Judging by the surrounding flow, which includes getValidUrl and the retry dialog, its job is probably finding a reachable server, not updating car data. The name looks copied from elsewhere and misleads readers.

I'll rename the inner class to findServerTask and update both schedule calls. I won't change behaviour, delays or the run body. It is a package-private inner class, but other files in the project may also refer to updateCarInfoTask, so I still need to search and update any such references. No new test is needed beyond confirming the project compiles and the first-launch and retry paths still schedule the task.